The context filter API reads backwards. Its methods are named "matches…" and "setFlag", but a match means the state or name is filtered out, and "checked" means excluded. Anyone wiring up filters has to read the comments to learn which way the boolean goes. The method names on every filter, including the composite one, should say plainly that they exclude things. Behaviour must not change.

CompositeFilter combines a FlagFilter with an optional RegistryFilter. Its state check and its name check each report true when either part reports true, and the registry part is skipped when it is null. Its setter sends the name to both parts. Each part ignores names it does not know: an unknown keyword has flag value 0, and an unknown registry name has index -1. The name list puts the predefined keywords first and the registered names after them. All of this is correct. The trouble is that "matchesState", "matchesName" and "setFlag(name, checked)" hide the fact that true means "filtered out". I could keep the names and add more comments, but callers would still misread them. I could instead flip the meaning so that true means "kept", but then every caller's logic would have to be inverted, which is riskier than renaming.

So I am renaming in place, to excludes for the state and for the name, setExcluded, and getNames, with the state parameter following the state type the interface now uses. The semantics stay untouched: the OR, the null guard on the registry part, and the keyword-first ordering. The ContextFilter interface, FlagFilter, RegistryFilter and ContextSelection all have to move together, and callers probably need a look too. Tests should pin down four things:
- the composite excludes a state or name when either part does;
- it behaves correctly when the registry part is null;
- setExcluded reaches both parts;
- the ordering of the name list.